The upload-manager item code resolves its layout, view ids, tag ids, drawables and strings through `com.ixsavex.common.AppRes` and its nested holders (`LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`), not through the module's standard resource class. This extra layer sits between the code and the real resources and can drift from them.

The view bindings for `item_image_upload_manager` and `item_image_video_76`, and the image and video upload adapters, should reference the module's own `R` resources directly. Inflation, view lookup, tagging, placeholders and hint texts must behave exactly as they do today.

Right now `ItemImageUploadManagerBinding.inflate` inflates `AppRes.LayoutRes.item_image_upload_manager` detached and adds it to the parent only when `attachToParent` is true. `bind` then looks up six children by `AppRes.IdRes` constants inside a labelled `missingId` block: the close button, camera container, hint, image, remark and `view_media_video_img`. The first null lookup breaks out with `id` still naming the missing view. `ItemImageVideo76Binding` follows the same pattern, and both adapters also use `AppRes` for the tag ids, the `bg_image_default` placeholder and error drawable, and the `upload_cancel` and `upload_failed` strings.

The need is to drop the `AppRes` indirection. Every resource these classes use is probably already declared in the `com.ixsavex.common` module, so the generated `R` class gives the same names with the usual `layout`, `id`, `drawable` and `string` nesting. I'm swapping the import to `com.ixsavex.common.R` and rewriting each reference one for one. I'm choosing this over keeping `AppRes` as a forwarding facade. A facade keeps two names for one resource and adds one more place that has to be updated by hand.

The control flow has to stay exactly as it is: the order of lookups, the `break missingId` behaviour, the detached inflate, and the `attachToParent` check. Only the constant sources change. The real risk is a name that exists in `AppRes` but has no matching entry in `R`, or one that only resolves through a different module's `R`. The tag ids `item_image_upload_manager_tag_position` and `item_image_upload_manager_tag_key` are the most likely to be declared somewhere unusual, so I need to check they are defined as id resources in this module. `view_media_video_img` is shared by both binding layouts, and that is fine because `findChildViewById` only searches within the given root.

Other files still refer to `AppRes`, so I need to search the project for every remaining use and convert them too. Only after that is it worth deciding whether `AppRes` can go. A test should inflate both layouts through their `inflate` methods and assert that every bound field is non-null. It should also check that a layout missing one of the ids fails with that id's resource name. For the adapters, a test should check that the close button's position tag reads back the bound position, and that statuses 3 and 0 show the cancel and failed strings.